PinEntryView reads its XML attributes through a separate styleable id table and fixed numeric positions, not through the app's own generated resource entries. That coupling is fragile. If the attribute declaration changes, or that table drifts from it, pin length, mask mode, item height, spacing or masking silently pick up another attribute's value. I want every attribute read from the app's generated styleable by name, with the current defaults kept. The view's keyboard hiding on the editor action should also call the keyboard helper as it is now named, so the file compiles again.

Today readAttributes obtains the TypedArray from ConfettiStyleableIds.PinEntryView. It then reads by raw index: 10 for the pin length, 0 for the mask mode, 4 and 5 for item height and spacing, and 9 for the masked flag. Those numbers only mean something if that table lists the attributes in exactly the order the resource compiler assigns. Nothing ties them to R.styleable.PinEntryView, so reordering or adding an attribute would quietly shift every read. onEditorAction calls KeyboardUtils.hideSoftKeyboard, which is probably no longer the helper's name. I still need to check that hideKeyboard exists with a (Context, View) signature.

I could keep the separate table and recheck the numbers, but that keeps the same trap for the next edit. Instead I pass R.styleable.PinEntryView to obtainStyledAttributes and use the generated PinEntryView_pev_* constants for each read. That way the index and the array always come from the same generated source. The defaults stay as they are: a pin length of 4, mask mode 0, 50dp height, 10dp spacing, and masking only when the value is 1. With the ConfettiStyleableIds import gone, nothing else in this file should reference it. Neighbouring views such as ButtonInputView and the new CheckBoxBlockView also read their styleables from R. I should check whether other callers still use the old table before anyone deletes it.

One edge case stays open: pinLength must be positive because onMeasure divides by it, and an XML value of 0 would still get through. I am not changing that here. A test should inflate the view from XML with each pev_ attribute set to a distinct value and confirm each field gets its own value, not a neighbour's. A second inflation with no attributes should show all the defaults. A third check should confirm that masked is true only for 1.